The phone configuration screen no longer builds. The polling logic that lives outside the fragment can't reach the fragment's view models, and it still calls the view model's polling check as a function. The screen should compile and keep polling behaving as before.

PollingCollector reads the fragment's viewModel and provisionedNumberViewModel to toggle inline progress and to start or stop polling. Both are private in PhoneConfigurationFragmentCompose, so the collector can't see them. I'll make them internal rather than pass them into the collector, so the collector keeps its single fragment reference. The collector also calls isPolling() as a function. ManageNumbersViewModel probably exposes it as a property now, so the call sites become isPolling. The start and stop conditions stay exactly as they are. An updating state starts polling only when it isn't already running, and a non-updating state stops it only when it is running.

The settings input builders in the same fragment also appear to have renamed setters. Tags become setAddTags and setRemoveTags, entity tags become setAddEntityTags and setRemoveEntityTags, and members become setAddMemberEntityIDs and setRemoveMemberEntityIDs. The update events expose addedStrings, removedStrings, addedMembers and removedMembers, so those calls need updating too. I'll also drop the unused asValue and toOptional imports.

A test should pin down three things. Repeated updating states start polling once. A non-updating state stops polling and clears inline progress only when polling is active. Idle states leave inline progress alone.